Pékatrès logs through an in-house org.common.core logging API, with its own levels such as ERR and NOTICE. The application should log through standard log4j instead, so its logs work with common tooling. The window-close path, which logs a database-close failure and the exit message, needs to follow.

The window-close handler imports Level from org.common.core. It logs a failed Database.close() at Level.ERR and the "Bye bye..." exit message at Level.NOTICE, then flushes the log with AppLog.flushLog() and calls System.exit(0). The application's shared logger in Pekatres is moving to org.apache.log4j.Logger, created through AppLog.configure. Once that happens, the Pekatres.log.log calls here have to take log4j's Level type.

The fix is to switch the import and map the levels. ERR becomes ERROR. NOTICE has no log4j counterpart, so it becomes INFO, the same mapping the RxTxLoader loading message uses. The close failure still only logs and never blocks the exit, and the flush still runs before System.exit. The other dialogs that log through the old API get the same treatment. A test should check that a close failure is logged at ERROR and the exit message at INFO.